Three problems in PlaylistManager need fixing. When the loader's open fails without throwing, the playlist-not-loaded broadcast goes out with status still LOADING, so receivers cannot tell it from an ongoing load. It should report ERROR_LOADING. When playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps running the rest of the expansion handling. It should stop there. On a successful expansion, AudioService is handed the original playlist rather than the expanded one. It should get the expanded playlist.

When the service loads a playlist, it calls loader.open and only computes the age and sets FRESH or STALE if the loader was neither cancelled nor failed. In both of those other cases nothing sets a status. The null result then reaches the PLAYLIST_NOT_LOADED_BROADCAST path, which sends status.name(), and that is still LOADING. The comments there even admit it. A hard failure should look like the other load errors, so I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancel still leaves the status alone, because the caller reports that case. I could fold the failure into the FileNotFoundException/IOException handling, but open does not throw here, so an explicit branch is clearer. The comments around the load and the broadcast need rewording to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). The code after the if/else chain still runs, though, and it probably overwrites the status or broadcasts again. An early return fixes this. I'd rather do that than restructure the chain. It also makes the null-check on playlist after that branch unambiguous. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, but the point is to share the result. It should pass expandedPlaylist, which is already known to be non-null there. The sibling PlaylistManager variants in the project have the same three issues and need the same treatment.

Tests should check three things. A loader whose open sets hasFailed without throwing should produce a not-loaded broadcast carrying ERROR_LOADING, while a cancelled loader leaves the status unchanged. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast and no later status change. AudioService.onPlaylistExpanded should receive the expanded instance.